The dispatch holder code is written against crypto and collection helpers whose names are unclear: curve values, HPKE identifiers, keyset serialisation, hex encoding and the Kotlin array and list helpers all go through short, unexplained classes and methods. Nobody can tell from the call sites what they do, and callers have to build those same unclear types to use `forCurve` and `saveToPrefs`. The code should use the real public Tink and Kotlin library types, so `forCurve` takes Tink's `EllipticCurves.CurveType` and `saveToPrefs` takes a Tink `Keyset`. Behaviour must not change: the same HPKE ids, ciphertext tails and lower-case hex in preferences.

Right now `forCurve` switches on a curve enum named `y8`, and `getHpkeId` casts `this.primary` to that enum and returns byte arrays from static fields `g4_2.b` through `g4_2.h`. The existing test pins those arrays as KEM ids 0x0010, 0x0011 and 0x0012 for P-256, P-384 and P-521, and 0x0020 for the HmacSha256 path. `saveToPrefs` takes a `J7`, serialises it with `c()` and hex-encodes the result through `Y1_2.L`. The Play Store check and the ChaCha20 tail code call `k6.g_2`, `W6.g_2`, `Y5.*` and `a.a_2` for null checks, range checks, array concatenation, single-element lists, the empty list and list-to-byte-array. None of these names tells a reader what the call does.

All of these have direct equivalents in libraries the project already has. The curve enum matches Tink's `EllipticCurves.CurveType` case for case. The HPKE constants match `HpkeUtil`'s KEM and KDF ids: the P-256, P-384 and P-521 HKDF KEM ids, the three HKDF KDF ids, and the X25519 HKDF-SHA256 KEM id for the HmacSha256 case. Keyset serialisation becomes `Keyset.toByteArray()` plus `Hex.encode`. On the Kotlin side the matching calls are `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `ArraysKt.copyOfRangeToIndexCheck`, `ArraysKt.plus`, `CollectionsKt.listOf`, `CollectionsKt.toByteArray` and `EmptyList.INSTANCE`. I am swapping one-for-one rather than rewriting in plain Java, for example with `System.arraycopy` or a `ByteArrayOutputStream`, because a like-for-like swap keeps the control flow, argument order and exception behaviour exactly as they are. A rewrite risks small differences in range checks or list mutability that the tests would then have to catch.

A few details need care. Nothing else changes in the kind-16 switch: the enum constant names stay NIST_P256, NIST_P384 and NIST_P521, and any other value still reaches the same default branch. In the KDF path, HmacSha384 and HmacSha512 still pass the KDF lookup and then fail with "Could not determine HPKE KEM ID". The `Arrays.equals` check now compares against `HpkeUtil.HKDF_SHA256_KDF_ID`, which is the same constant the `kdfId` variable was set from. In the nonce code the order of `copyOfRangeToIndexCheck(bodylength, nonce.length)` has to stay as it is. The tail code starts from the empty list and only replaces it in the branches that already did so, so that mutability question is unchanged.

The hex encoding must stay lower case, since the test name promises that. `Hex.encode` produces lower case, so what lands in SharedPreferences keeps the same form. What changes is the test input: a `J7` could wrap arbitrary bytes, but a `Keyset` is a real protobuf. So the test has to build one, for example with primary key id 0xab, and expect its wire encoding, "08ab01", in both the named store and the default preferences.

Other files move the same way. The crypto test imports `Keyset` and `EllipticCurves` in place of the old types. The time utilities and their tests swap the protobuf timestamp and byte-string aliases for `Timestamp` and `ByteString` with `getSeconds`, `getNanos` and `toByteArray`. Any remaining callers of `forCurve` or `saveToPrefs` probably still need a look so they pass the new types.

The tests should pin the four HPKE ids and the KEM error message for HmacSha384, and the exact hex string written for a known keyset to both preference targets. The existing ChaCha20 tail cases should still pass unchanged, which shows the Kotlin helper swap kept the output byte for byte.